In CorrelatedTableRef, the wrapped subquery is stored as a field called `table`, and its accessor is named `getTableRef()`. The constructor and visitor parameters are also terse or unclear (`col`, `qte`, `oper`, `v`). Callers cannot easily tell that the value is a correlated subquery. Please rename these so the class's public surface and internals plainly say what they hold.

CorrelatedTableRef holds a SelectStatement that is the correlated subquery. It passes that statement, wrapped in a CloneableSourceWrapper, up to TableRefBase together with the record and the comparison operator. The field is called `table`, the getter is `getTableRef()`, and the constructor arguments are `col`, `qte` and `oper`. Someone reading a call site like `ref.getTableRef()` would probably expect some kind of table reference, not a SelectStatement. I am renaming the field and the getter to `subquery`/`getSubquery()`, and the parameters to `record`, `subquery`, `operator` and `visitor`. The parameter names then match the `getRecord()` and `getOperator()` accessors the class already uses in `clone()`.

Behaviour stays the same. The constructor still passes the same values to super in the same order, `accept` still calls `visit(this)`, and `clone()` still deep-clones the record and the subquery while keeping the cached flag and the operator. I considered keeping a deprecated `getTableRef()` alias, but a clean rename is simpler. That means every caller of `getTableRef()` on this class, probably including visitors, has to be updated. A test should check that `getSubquery()` returns the statement given to the constructor, and that `clone()` produces a distinct subquery copy.